The coroutine continuation classes in this package, CcoRunContinuation among them, use the opaque types `nms` and `nky` (with `nky.a`) wherever they mean a continuation and the unit result. That makes the suspend plumbing hard to read and review: you cannot see at a glance that a parameter is a continuation or that a return is the plain unit value. The wanted outcome is for these classes to use the standard Kotlin `Continuation` and `Unit.INSTANCE` types directly, with identical runtime behaviour, so anyone reading the coroutine code can see what is being passed and returned.

Right now CcoRunContinuation has three constructors. Each takes an owner (a ControllerConnectionOptimizer, a `cbw` store, or an AltApiServiceImpl), a completion typed as `nms`, and a mode. All three hand the completion to `super(2, completion)`. The override `a(p1, p2)` switches on mode. It casts `p2` to `nms`, creates a fresh instance through `c(...)`, and resumes it with `cJ(nky.a)`. The override `c` is also typed in `nms`. The state-machine body returns `nky.a` wherever a branch finishes normally, and in one place it builds an `rr` with a null `nms` cast. I read `nms` as the continuation type and `nky.a` as the unit singleton, because of where they appear: the completion argument of a suspend lambda and the value returned when there is nothing to return.

The problem is readability, not behaviour. Every signature and every return reads as an opaque name, so anyone following the coroutine flow has to work out these meanings again each time. The other continuation-style classes, such as ActiveSessionsChangedContinuation and StartScanContinuation, and the IndexedEmitter collector, use the same pattern. So the fix should be applied across all of them consistently, not in this file alone.

My approach is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and rename the types. Every `nms` becomes `Continuation`: constructor parameters, the casts in `a`, the signature of `c`, and the null cast passed to `rr`. Every `nky.a` becomes `Unit.INSTANCE`, including the local `unit` variables in the three mode branches of `a` and the `outcome = ...` assignment in mode 0. One alternative is to add a comment at each use explaining what `nms` means. That leaves the opaque type in every signature, so I prefer the rename. I am leaving `nnk`, `nom`, `nmz.COROUTINE_SUSPENDED`, `nfp.T` and the rest unchanged. They are outside the scope of this rename, and touching them would make the change harder to check.

The edge cases are about keeping things binary-compatible. The casts must stay casts, just to `Continuation`, so a wrong argument type still fails the same way. The one comment I saw in `c` already warns about a ClassCastException. For the override of `c` to still override the superclass method, the supertype `nnk` probably has to declare `c` in terms of `Continuation` too. I still need to check that, because if the parent keeps `nms` this becomes an overload rather than an override. The same applies to `nwr.a` in IndexedEmitter. The null `(Continuation) null` passed to `rr` only works if `rr` has a constructor that accepts a `Continuation` at that position.

Other places need to change alongside this one: the sibling continuation classes and collectors, any callers that construct CcoRunContinuation with an `nms`-typed value, and the base classes or interfaces whose signatures these classes override. The returns that are still reachable have to keep returning the exact same singleton. That matters because callers compare results against `nmz.COROUTINE_SUSPENDED` and otherwise treat the value as unit.

A test should pin down that behaviour is unchanged. For mode 0 with an empty watch-address set, the lambda should return the unit value and call neither start nor finish on the client. For mode 2, the lambda should reach its normal end and return unit. In every mode, `a` should yield whatever `cJ` returns on a fresh instance, including the suspended marker when a step suspends. A compile check that `c` still overrides the parent is the other guard worth having.